The BLE device classes each hand their scan-record matching to a different background executor: an oximeter-specific one in some classes, a device-util pool in others. Scan matching for every device should run on one shared app-wide task executor. That keeps the threading consistent and removes the duplicated per-module pools.

Today C218RBle's onLeScan reverses the scan record into a MAC string on the scan callback thread. It then submits the matching work as a Runnable to BleExecutor.getInstance(), imported from app.oximeter.ble.executor. C208Ble and C208sBle do the same, and W314bBleDevice uses a separate BleExecutors pool from its util package. So similar work is spread over at least two singleton executors. I'm moving all of them to the shared TaskExecutor in app.threads, which offers the same getInstance().execute(Runnable) shape. That makes the change a swap of the import and the call site in each class, and the Runnable body stays as it is.

TaskExecutor's thread count and ordering still need a look. If BleExecutor was single-threaded and TaskExecutor is not, scan results could be matched out of order or at the same time. Callers of the old executors also still need a check before those executors can be deleted. A test should confirm that a matching scan record still reaches the callback off the scan thread.